The signing helpers in SnCalUtil have placeholder names (calAppInfoX, calAppInfoXX, calAppInfoXXX, with matching path constants). From these names, a caller cannot tell which endpoint each one signs for. The names should say which endpoint each one serves, so that a caller like WelcomeActivity reads clearly and the wrong helper is less likely to be picked.

Right now WelcomeActivity builds its sn with SnCalUtil.calAppInfoXXX(oaid, osid, ssid, tk). That helper hashes a query string prefixed by APPINFO_XXX, which is "/apis/user/fastin". Its two siblings point at "/apis/user/respwd/sms" and "/apis/user/respwd". Nothing in the X, XX, XXX names tells these apart. The comment above the call even repeats the placeholder name. SnCalUtil already names other constants after what they are for, like APPINFO_WeChat and APPINFO_Sn. So I follow that pattern and name each helper and constant after the part of its endpoint path after "/apis/user/": Fastin, Respwd, RespwdSms.

This is only a rename. The parameters, the map contents and the hashing stay the same, so the sn value must not change. Every call site has to move with it: WelcomeActivity here, ForgetPasswordFragment for the respwd SMS helper, and probably a caller of calAppInfoRespwd that still needs a look. The comment mentioning calAppInfoXXX needs updating too. A check could pin calAppInfoFastin's output for fixed inputs and confirm it equals what calAppInfoXXX returned.